The sale-price calculator has a "ten percent up" key, and nothing checks that it works on a phone set to a language that writes decimals with a comma, such as German. If the raised price is formatted with the device's locale there, the field could show "385,55" instead of "385.55". That value might then fail to parse or be dropped when the price is used. Staff on such devices need the raised price to read with a dot and to become the part's price on the quotation, so this needs to be pinned down by a test.

Today aPriceTypedOnTheCalculatorIsKept does all of its setup inline. It taps the fee of "美孚1号 5W-30 4L", waits for SetPriceFragment, opens the calculator and types 350.5. It asserts that etGoodsPrice reads "350.5", taps btnUsePrice, waits for "350.50" on the quotation, then confirms and checks reality_fee. A test of the ten-percent key needs exactly the same route up to the typed 350.5. So I will pull that route into a private helper that returns the calculator Dialog. The existing test keeps its own use-price, wait and confirm steps after calling it. The helper still asserts the "350.5" reading so both tests start from a known state.

The new test switches the default locale to Locale.GERMANY only around the tap on tvAdd, and restores the saved locale in a finally block. Robolectric tests share one JVM, so a leaked default locale could quietly change how later tests format numbers. Narrowing it to the tap targets the moment the raised price is formatted. Typing the digits and the later flow stay under the normal locale, so a failure points at the percent step alone. Whether the production formatting currently pins a locale still needs a look. If it relies on the default, this test should fail until that is fixed.

The assertions pin down two things. The field must read exactly "385.55", which is 350.5 raised by ten percent. That also catches float noise in formatting, not just a comma. After tapping btnUsePrice, the quotation must show "385.55", which proves the value parses and is taken. I don't repeat the confirm step here, since the first test already covers reality_fee being saved. The file also needs a java.util.Locale import.